In TaskFragment, the achievement list and the daily task list each carry their own copy of the same one-line loop. It stops the bounce animator of every row before the container is cleared. This is a small refactor. The two refresh paths should share one place for this cleanup so they cannot drift apart. Nothing should change in what the user sees.

Right now refreshAchiLayout and refreshDayLayout each start with the same loop. It walks every child of their container (achiContainer or dayContainer), finds the view with id recv, and reads its tag as a ValueAnimator. If the tag is one, the loop cancels it. Only then is removeAllViews called. Cancelling the animators is needed because the animator for each row lives in that view's tag, and removing the rows alone would leave the bounces running on views that are gone. The logic is correct in both places, but it is duplicated word for word along with its comment. A later fix to one copy could easily miss the other.

I'll move the loop into a small private helper that takes a ViewGroup, since that is all the loop needs. Both refresh functions will call it with their container just before removeAllViews. Passing the container is simpler than passing a flag or having two helpers. The comment moves to the helper's doc. The order stays the same: cancel first, then remove. A row with no recv tag, or a tag that is not a ValueAnimator, is still skipped by the safe cast. A row that has no recv view at all would still throw when its tag is read, just as it does now. One new import, ViewGroup, is needed. A test should check that refreshing either list cancels the animators of the rows it replaces.